The asset loader callable does not fit the code around it. Its preview-listing branch, which the tab editor uses to fill its "mods/miscs" and "mods/living" lists, asks the view model for a `resourceManager` member. The view model keeps its `ResourceManager` in a private field named `resources`. The same class also carries Lottie-view, thread-renaming and Crashlytics metadata branches that pull in outside APIs unrelated to asset loading. I want the loader to build against the tab editor view model as it exists and to keep only the loaders the app needs, so the editor's preview lists load again.

`AssetLoadCallable.call()` switches on `tag`. Tags 2 to 5 hand a JsonReader, a JSON string or an InputStream, plus an optional cache key, to the matching Lottie sync factory. Tags 9 and 10 decode bitmaps and similar data. Any other tag, including 8 and the 11 that `TabEditorViewModel` passes, falls to the preview-listing branch. That branch casts `first` to `TabEditorViewModel`, lists the given asset folder, parses each entry with Gson into a `Melmod` and builds a `PreviewData`. Alongside these sit three unrelated branches. Tag 1 loads a composition for a `LottieAnimationView`, choosing the cache key by `cacheComposition`. Tag 6 renames the current thread through Guava's `Callables.trySetName` around another callable. Tag 7 pushes a list into Crashlytics `UserMetadata` through the unclearly named members `a`, `c` and `h`.

The immediate problem is in the listing branch. It reads `model.resourceManager.assets`, but the view model holds `private val resources: ResourceManager`. I will make that field public on `TabEditorViewModel` and read `model.resources.assets` in both places, for the folder listing and for opening each entry. Keeping the callable outside the view model means the field has to be reachable from here. An accessor would be the other option, but a plain public `val` matches how the neighbouring view models are being opened up.

For tags 1, 6 and 7, I could repair them one by one, but nothing in asset loading needs them. Each one ties this class to a dependency: the Lottie view API, Guava's naming helper, and Crashlytics internals, whose member names are not something I want to rely on. I will drop the three branches and their imports: `LottieAnimationView`, `Supplier`, `Callables` and `UserMetadata`. `LottieCompositionFactory` and `JsonReader` stay for tags 2 to 5. The class comment changes so that every tag except 2 to 5, 9 and 10 goes to the preview listing.

The edge case is a stray caller still passing 1, 6 or 7. After this change such a call lands in the listing branch, and the first cast to `TabEditorViewModel` fails with a ClassCastException instead of doing its old work. Before removing the branches I need to search the project for constructions with those tags. The view model's own calls also need a look: they probably have to cast the callable to `Callable<MutableList<PreviewData>>` so the generic `Single.fromCallable` infers the list type the observers expect. A null folder listing still yields an empty list, and every item still gets `System.currentTimeMillis()` as its signature.

A test should pin the listing branch. Given a view model whose `resources.assets` lists a folder with a melmod file, tag 11 returns one `PreviewData` whose path is folder plus "/" plus the entry name and whose icon comes from the parsed `Melmod`. A folder that lists as null returns an empty list. One more check that a JSON string under tag 4 still comes back as a Lottie composition would show the retained branches are unaffected.